The park menu views use confusing names. A sort menu loads its fixed entries through `loadProvinces`. Its item accessor is called `getItem3` in one class and `getItem2` in another, and its list getter is `updateDistrictAdapter`. Selection parameters that hold an item are named `position`, and the context field is `context2`. Please give these honest, consistent names across the menu classes and their callers so the code reads correctly, without changing behaviour.

SmartSortMenuView fills a fixed list of sort options in `loadProvinces` and exposes them through `getItem3` and `updateDistrictAdapter`. `getItem3` returns null at or past the end, and `updateDistrictAdapter` only returns the list. `onItemSelected` takes a `ParkMenuInfo` named `position` and builds a new ParkMenuAdapter from `context2`. None of these names describe what the code does. The sibling menus show the same pattern. SortMenuView has `getItem2`, StatusMenuView has `updateCityAdapter`, and ParkMenuView has a district adapter class named `ParkListAdapter2`. I'll rename the members to `loadItems`, `getItem`, `getItems` and `selected`. Using the same names in every menu makes the menus read alike, and a shared base abstraction can come later.

Renaming `context2` to `context` has to happen in BaseMenuView. Every subclass that reads it must follow, including DistrictMenu and DurationMenuView. Callers need updating too: SpaceListFragment's `getItem3(2)` and ParkListFragment's `getItem2(1)` become `getItem`. Other uses of the old names probably exist and still need a search. Behaviour must not change. `getItem` still returns null at or past the end and still throws on a negative index, and `loadItems` still runs after `listLayout` is assigned. The build compiling is the main check. A small test could pin down `getItem` at the last index and just past it.